On the Gali Deshawar screen, tapping a market row's play icon does nothing. Only tapping the row card opens the game categories. Both should behave the same. The categories screen also needs the market's open and close times, so that a bet placed too close to opening can be refused with a message naming the open time.

In onClick, the branch for a market row only matches R.id.game_list_linear_layout. It reads the row position from the view tag and looks up that market's id, name and status. For an "active" market it starts the categories screen with those three extras. For "Close" it shakes, vibrates and shows a toast. For "Betting" it shakes and vibrates without a toast. A tap on R.id.img_play matches no branch, so nothing happens. I'll widen the condition so img_play shares the same path. I won't add a separate branch, because that would duplicate the status handling. This works only if img_play is registered with this listener and carries the position as its tag, like the card. I still need to check that in the adapter, since otherwise the cast of getTag() to int fails.

For active markets I'll also pass marketOpenTime and marketCloseTime from the list item. The categories and bid side probably needs to read them to refuse late bets. Tests should pin down that the play icon reaches GameCategoriesActivity, that a Jodi bet goes through and the wallet is debited, that a bet is refused with "Betting closed. Market opens at …" when the open time is a few minutes away, and that a closed market still shakes and shows "Market is Closed".